Several activities declare a static Companion-style object, each with its own differently named type: ActivityCompanion, ScreenCompanion, UpdateWorkoutLogTag. They are built the same way from a small integer. The names hide that they are one shared thing. All of these activities should refer to a single, clearly named type, so readers stop assuming each screen has its own behaviour.

Today GymExitActivity declares its static Companion as ActivityCompanion built with 25. GymPauseActivity does the same with ScreenCompanion and 25. UpdateWorkoutDialogActivity holds a logTag of type UpdateWorkoutLogTag built with 18. These look like separate classes per screen. Each is only constructed with an int, so they are probably one dispatcher-style type keyed by that number. I plan to point all of them at one name, AppCallbacks, and keep each call site's argument as it is: 25 stays 25 and 18 stays 18.

I could keep per-screen wrapper types that delegate. That keeps the misleading names and adds indirection, so I am not doing it. Each import has to change along with its field type. Other activities that use the old names probably need the same edit, and the old classes need a look to confirm they become unused. A test should check that each activity still builds its object with the same integer and that whatever the number selects still behaves the same.